The dashboard test helper only hands back the fragment of the chosen tab, and the activity behind it is thrown away. Tests therefore cannot recreate the dashboard, as on a rotation, or take it through pause, stop and destroy. We want tests that check the holiday lists come back after the screen is recreated. Tests that only need the tab fragment should keep working unchanged.

Today DashboardTabs.open runs the splash activity, builds and sets up DashboardActivity, and keeps only the activity from get(). It selects the tab on nav_view, idles the main looper, and returns the primary navigation fragment of the NavHostFragment. Because the controller is dropped, a test has no handle for recreate() or for the later lifecycle steps. That is the gap a recreation test for the holiday tab runs into.

I'll split open into two helpers. The first starts the dashboard on a tab and returns the ActivityController. The second takes a DashboardActivity and finds the fragment it currently shows. Open then becomes shown(start(navId).get()), so existing callers behave exactly as before. I'm keeping the lookup separate because after recreate() the controller holds a new activity. The fragment has to be looked up again from dashboard.get(), after another idle of the looper, and must not be reused from before. The holiday test should switch to a tab, recreate, look the fragment up again and check that the fixed-holiday list has its 21 rows again.